Every network check in the app goes through `NetworkUtils.c()`, and nobody can tell from that name what it tests. That includes the config loading and saving in VehicleConfigManager. The connectivity check should have a name that says it asks whether the device is connected, so callers read clearly. The online and offline behaviour must not change.

In VehicleConfigManager, `loadConfig` calls `loadConfigFromServer(vin)` only when `NetworkUtils.c()` is true. It then falls back to local storage when nothing has filled the value. `setConfigToServer` returns false early when the vin is null or empty or when `NetworkUtils.c()` is false. The problem is only the name: `c()` says nothing about what it checks. Readers end up depending on the comments, and two comments elsewhere even quote `NetworkUtils.c()` by name. I'm using `NetworkUtils.isConnected()`, which describes the check and matches how the callers already use it. I'm not adding a local wrapper in this object, because the call sites are spread across many modules and a single name is clearer.

The logic here stays exactly the same, so the early return and the offline fallback keep working as before. Every other caller has to change at the same time, including comments that mention the old name. I still need to confirm that nothing else refers to `c()` before it goes away. A test should check that `setConfigToServer` returns false when offline and that `loadConfig` skips the server when offline.